The house-resource view model no longer compiles against the current HTTP service and callers. Its LiveData assignments reject the response types that the service calls return, and simulateSales rejects parameter maps whose values can be null, such as the one the lock flow builds from the consultant id. The code should build again, and the room, building and sales-simulation screens should keep working.

Right now HouseResModel launches each request in viewModelScope and assigns the response straight to its LiveData: respHouseRes, houseBuildingRes and roomInfo. The compiler rejects those assignments. Probably the generic or nullability shape that the service returns, such as the element types inside ArrayList, no longer matches the declared LiveData types. One fix the code suggests is to realign every HttpService signature. That interface is shared widely, though, so I only touch it where it is clearly wrong. For these three calls I cast at the assignment to the exact type each LiveData holds. The cast is unchecked because of erasure, so it fixes the type at compile time but does not check list contents at runtime. I need to confirm that observers already cope with a null houseBuildingRes or roomInfo. SetupDimensionModel needs the same treatment, and the save helpers there and in SetupTwoLevelDimensionModel must return a nullable BaseResp, since SafeApi.ezCall can give back null.

simulateSales takes Map<String, Any>. The caller in EmptyFragmentActivity fills values like lockUserId from AuthUtil.getConsultantId, which is probably nullable. So I widen the parameter to Map<String, Any?> and the caller's map to match, and I still pass the body to the service without checking its keys. A test should show that a sales simulation with a null value still reaches the service, and that the building and room responses arrive in their LiveData.